The equals method of ShowBillingEffect, like many value classes across the app, compares its fields with a helper from the io.sentry.util package. That helper has an unclear name and belongs to a crash-reporting library. Equality should be null-tolerant and should not depend on the error-reporting SDK.

Right now ShowBillingEffect.equals returns true for the same instance. It returns false for anything that is not a ShowBillingEffect. Otherwise it hands the two ProductDetails values to io.sentry.util.a.j. From how it is used elsewhere, that call is probably a null-tolerant object comparison. The name says nothing about that, and it ties plain value equality to the Sentry package. Kotlin's runtime is already on the classpath, and Intrinsics.areEqual does exactly this comparison: a null equals only another null, and otherwise the left value's equals decides. Writing the null check by hand or using java.util.Objects.equals would also work. I choose Intrinsics.areEqual because it keeps every call site uniform, and the same swap is going in across the project.

Behaviour should not change. A test should pin down that two effects built from equal details are equal, that different details are not equal, and that two null details compare as equal. The hashCode needs a quick look to make sure it still matches the null case.